In the label manager, a selected label's chip does not visibly carry the label's own colour. Its name can then be unreadable on the light screen, for example when the text is white on a darker colour. Each label should be drawn on a background of its stored colour, so that both the colour and the name are clear at a glance. A regression check should hold this in place.

LabelManagerActivity takes its labels from a shared list, which tests reset with resetSharedLabels and fill through getSharedLabels. It shows the selected ones in selectedRecycler, with each row's name in label_text_view. The complaint is that a label's name is hard to read, and the likely cause is that the text view's background is not the label's colour. The current binding in the adapter still needs a look. Checking the text colour or a background tint property alone would not catch the real failure, because a tint can be set yet never paint, or a drawable can cover it. So the check should be on what actually lands on screen.

The test I want builds the activity with ACTION_EDIT_LABELS, an owner id of 77 and label type 4. It adds one KbLabel named "Urgent" with the colour 0xFF5C8EA9, which is dark enough that white text is the point. Under Robolectric's NATIVE graphics mode it draws the label view into an ARGB_8888 bitmap. It then samples a pixel one row from the top, at the middle of the width, so that it hits background and not glyphs. It asserts that the pixel equals the label's colour exactly, which means the background must be opaque and unblended. If the view uses rounded corners, a centred sample one pixel down probably still falls inside the fill.